In DownloadViewHolder2, the boolean parameter of showConfirmDialog is misspelled "isDonwloading". Other classes also have poorly named parameters, such as "i" and "smsLabel" in MessageDialog and a capitalised "Subject" in EmailSender. Fix the spelling and naming so the code reads clearly and is easy to search, without changing behaviour.

showConfirmDialog takes a final boolean, isDonwloading. It builds an AlertDialog whose OK button passes manifestPermission, permissionConstant, self and that boolean to requestPermission. The parameter name is simply misspelled. Someone searching for "isDownloading" will miss it, and it stands out next to the method it calls. The fix is to rename it to isDownloading and update its one use inside the anonymous OnClickListener. It is captured there, so the final modifier must stay. The name is local to the method, so callers and requestPermission's signature stay the same.

I am doing the same cleanup elsewhere in this pass. In MessageDialog the parameters become label, message and mode, and its doc comment drops the line about i. In EmailSender, Subject becomes subject. None of this changes behaviour, so no new test is needed. I only need to confirm the project still compiles and that no leftover reference to isDonwloading remains.